A push message that arrives with neither a type nor a url should be dropped quietly. No notification should be posted and the push service should not crash. Such a message has nowhere useful to lead the user, and a crash in the service is worse than a missed push.

GcmIntentService handles the incoming RECEIVE intent in onHandleIntent and reads extras such as id and content. It probably also reads type and url to decide what the notification opens. When both are missing, it likely builds a notification with no usable target, or it dereferences a null and throws inside the service. Falling back to a default target, such as the home screen, is an option the code invites. I am not taking it, because the Job 18 rule says to drop the message rather than guess where it should go. So the service needs an early check: with no type and no url, it returns before anything reaches the NotificationManager.

The test builds the service with Robolectric and calls onHandleIntent directly. The intent carries only an id and a content string. The test then asserts that the shadow NotificationManager holds zero notifications. If it finishes without throwing, that also covers the no-crash half. The comment beside the content extra says the call works 5 x 5 s first, so the test is slow. I still need to confirm what that waiting does. I need HomeTest to import Robolectric, GcmIntentService and NotificationManager.